Nothing checks that the player's "download a chosen file" option works when the player is opened from the duaa list. It should list the duaa items (Dua Kumail, Dua Arafa, Ziyara), not the suras, and save the one picked. The download code is being reworked so that failed transfers leave no file behind. The duaa path needs a check so that this rework cannot quietly break it.

The existing test in DuaaFragmentTest opens the duaa list, starts Ziyara, and checks that the player shows its title, is playing, and that the current track URL ends in 003.mp3. It stops there. The player's download menu is only exercised from sura playback in PlayerTest. Meanwhile the download task in MediaPlayerActivity is changing: it now returns the file path on success, throws on a short read, and deletes the partial file on failure. A regression in how the chosen category's list or file name is built would go unnoticed for category 2.

I'll extend the existing duaa test rather than write a new one, because the player it leaves open is already in the right state. Through PlayerTest's menuItem, I'll select item 103 and assert that the latest alert dialog's items are exactly the three duaa titles, in order. Then I'll click index 1 and confirm twice with BUTTON_POSITIVE through PlayerTest.answer, as the sura download tests do. Finally I'll assert that download("002.mp3") exists. The index ties to the file name, so this also pins the mapping from the picked item to its URL.